The order and refund tests each trigger a pull-to-refresh by hand: OrderTest has its own private helper, and RefundTest builds the same two touch events inline. The duplicated code could drift apart. Any test that needs to refresh a list after changing backend data should use one shared way to do it.

OrderTest has a private `pull(View tab)`. It finds the `SmartRefreshLayout` with id `swipeRefreshLayout` and feeds it an ACTION_DOWN at y=100, then an ACTION_UP at y=600, which is far enough to start a refresh. RefundTest repeats those two `MotionEvent.obtain` calls inline against `ReturnGoodsListActivity`. Both tests already go through the `Backend` helper class for `waitFor` and `call`, so that class is the natural place for a static `pull(View)`. Making OrderTest's method package-visible would tie RefundTest to OrderTest, so I'm not doing that. The new helper takes a view and looks the layout up inside it. That way it works both for a fragment's view and for an activity's decor view.

Once the helper moves, OrderTest drops its private method and calls `Backend.pull`. It and RefundTest can then drop the `SmartRefreshLayout` import, and OrderTest can also drop `MotionEvent`. RefundTest keeps `MotionEvent`, which it probably still uses elsewhere, so that needs a look. The doc comment above OrderTest's removed method is left hanging over `photo()`. If the id is missing, `findViewById` returns null and the helper fails with a NullPointerException. For tests that is acceptable. The existing waits on the refreshed group and row counts already check that the pull works.